The activities open the shared settings file "GROWTHAPPSPREFSFILE" by passing a bare 0 as the mode to getSharedPreferences. To explain what that 0 means, several places carry a comment saying "Mode 0 is Context.MODE_PRIVATE". Other places have no such comment and leave the reader to guess. Every call site in the splash screen, start page and detail activities should state the private mode by its name, so the intent is clear without a comment. The stale explanatory comments should go. How the app reads and writes its settings must not change.

Today every read and write of the shared settings file goes through getSharedPreferences("GROWTHAPPSPREFSFILE", 0). In GraSplashScreenActivity this happens in several places: where the authentication and GCM project ID flags are read after SetVariablesFromActivitiesFile, in the background GCM registration block, in the method that copies app_settings.xml values into preferences, and in the two handlers that save loyalty punches and email settings from the server response. Only the first of these explains the 0, with a "Mode 0 is Context.MODE_PRIVATE" comment. GraStartPageActivity and GraDetailActivity follow the same pattern. The magic number and the comments that explain it are the whole problem. There is no functional bug.

The fix is to pass the named constant. Context.MODE_PRIVATE is 0, so the file is opened exactly as before. The same keys are read with the same defaults, and all existing stored values are still found. Once the argument names itself, the "Mode 0 is ..." sentence adds nothing. I will drop it but keep the rest of that comment, which says the keys were just written by SetVariablesFromActivitiesFile and so reflect app_settings.xml rather than their defaults. That part still tells the reader something useful. In GraDetailActivity I will trim the comment the same way and keep its note that a missing share setting counts as true.

I considered a shared helper or a constant for the file name, since "GROWTHAPPSPREFSFILE" is repeated at every call site. That is a wider refactor that touches many files and invites typos during the move. The task is only about the mode argument, so I will keep the file name string as it is. Inside the activities, the bare inherited MODE_PRIVATE would work as well. In the splash and start page activities I will spell out Context.MODE_PRIVATE, because one call in the splash screen runs inside a background block where writing it in full avoids any doubt about which class the constant comes from. In the detail activity the call goes through this.getSharedPreferences, and the inherited MODE_PRIVATE reads naturally there.

The edit does create one dependency to check. Each file that now refers to Context.MODE_PRIVATE must import android.content.Context. The splash screen probably already does, since it passes a context to GoogleCloudMessaging.getInstance, but I still need to confirm the import in each file. It is also worth searching the project for any remaining getSharedPreferences(..., 0) calls in other classes, so the style ends up consistent. I will not touch any keys, defaults or editor commits.

There is no behavior to test beyond what already exists, because the value passed is identical. The useful check is a build that compiles cleanly with the imports in place. A quick run-through should show that settings written by the splash screen, such as APP_SETTINGS_IS_AUTO_DEMO and APP_SETTINGS_IS_APP_IN_EMPLOYEE_MODE, are still read on the start page. It should also show that the share panel on the detail page still follows APP_SETTINGS_USE_SHARE_SYSTEM.